Several features in the ad plug-in class misbehave because of its state. Firebase Storage downloads and uploads, and Firestore collection loads, can refuse to run even after Firebase is set up, so saves never sync. After Facebook init, some parts of the class may still see Facebook as not initialised. A restored Google sign-in can store its account id somewhere other callers don't read. Code that reads the advertising id before it has been fetched can also hit a null. These should all work off one consistent view of the plug-in's state.

The storage and Firestore paths are guarded by flags that look like a parallel set to the ones the rest of the class appears to maintain. `downloadFirebaseFile` and `uploadFirebaseFile2` check `isFireBaseInited`, and their fallback branches check `loginStatus`. `loadFirestoreCollection` checks `isFireStoreSetDone` and takes its instance from `fireStoreApp`. If init code sets `firebaseEnabled`, `loginState`, `firestoreReady` and `firebaseApp` instead, which I still need to confirm, these guards never pass. Downloads then always fall to `onFirebaseDownloadFailed(0)`, uploads to `dispatchIntCallback(2)`, and Firestore loads silently do nothing. The Google silent sign-in path has the same drift: it writes the id into `accountId` while readers probably look at `accountName`.

I could delete the duplicate fields outright and fix every reader. That is the cleaner end state, but it touches more code than I can verify in one pass. So I point these functions at the fields that are actually maintained. For Facebook, several flags may be read in different places. When init finishes I set `facebookInitialized`, `facebookInitialized2` and `isFacebookInited` together, so no reader is left seeing false. I should still grep for every remaining reference to `isFireBaseInited`, `loginStatus`, `isFireStoreSetDone`, `fireStoreApp` and `accountId`. If nothing else writes them, they can go later, and readers elsewhere may need the same rename.

`advertisingId` starts as null until the async fetch fills it in. Anything that calls `isEmpty()` on it, or passes it across to native code before that fetch returns, can crash. Starting it at an empty string makes "not yet known" readable as empty without a null check everywhere. I need to make sure nothing tests specifically for null to mean "not fetched", because that test would now always be false.

A test should show that with storage enabled, a non-empty value from `getValueByType()` and `firebaseEnabled` true, a download or upload goes ahead rather than failing. With any of those three missing, a download should report failure code 0 and an upload should dispatch callback 2. In that fallback, `fetchFacebookUser` should run only when `loginState` is 1, Facebook reports logged in and `facebookUserId` is empty. A Firestore load should need `firestoreEnabled`, `firestoreReady`, a non-null `firebaseApp` and a non-empty collection name. After Facebook init all three flags should be true. A restored Google account with the right permissions should leave its id in `accountName` and return 1. Before any fetch, `advertisingId` should be empty, not null.